When the permission request started from the main screen is interrupted, the activity receives an empty result. The app then crashes reading the first entry. An interrupted request should be treated like a refusal: nothing starts and the app stays usable.

At the moment MainActivity.onRequestPermissionsResult checks that the request code is RW_PERMISSION and then reads grantResults[0] straight away. Android can deliver an interrupted request with empty permissions and grantResults arrays. In that case the index throws and the activity crashes. The fix is to guard the read with a length check inside the same condition. An empty result then falls through exactly like a denial. The existing comment says only the first result is checked and WAKE_LOCK (code 1) is ignored, so I am extending it to note that an interrupted request is ignored too. I am not adding a separate branch, because ignoring is what denial already does.

In MenuTest, the denied font-style case already asserts that the permission request is the last thing started. I will extend it to call onRequestPermissionsResult with code 100, an empty String array and an empty int array. Then I assert that getNextStartedActivity is null, which pins down that nothing crashes and no further screen opens. The test uses 100 as the request code, so I should confirm that this matches RW_PERMISSION. If it does not, the early code check would short-circuit, the length guard would never run, and the test would prove nothing.